The quote list adapter is hard to read in two places. Its constructor names the incoming quote list `arrayList`, which says nothing about what it holds. The view holder names its root view `items` and casts every `findViewById` result to `TextView` by hand. I'd like both cleaned up so the names match what the values are and what the RecyclerView conventions use, and the redundant casts are gone. Nothing about how the adapter behaves should change.

Right now the `QuoteStorageAdapter` constructor takes `ArrayList<QuoteStorage> arrayList` and assigns it to `quoteStorageList`. The parameter name only repeats the type. Naming it `quoteStorageList` matches the field it is stored in. Inside `QuoteViewHolder`, the constructor parameter is `items`, a plural that suggests a collection even though it is a single row view. The usual name is `itemView`, the same as the field `RecyclerView.ViewHolder` exposes. Since the parameter shadows that field and is passed straight to `super`, both names refer to the same view, so renaming it only makes that clearer. The four lookups for `tvPrice`, `tvInsurance`, `tvDuration` and `tvConfirmBooking` each cast to `TextView` explicitly. The generic `findViewById` probably infers the type from the assignment target, so the casts can go. That depends on the compile SDK being new enough, which I should confirm in the build config.

This is purely a rename and cleanup. The click wiring stays the same: the row and the confirm view both register `this`, and the existing comment still holds. The UTC time zone setup on `myFormat` is also untouched. The renamed symbols are local parameters, so nothing outside this class should need changes. No new test is needed. The existing behaviour of binding quotes and the confirm-booking click should simply keep working.